The local flag in the portfolios subscription logic of `PortfoliosViewModel` is misspelled as `needAddInitalFragment`. The typo makes the code harder to read and search, and it stands out next to the comment that explains the flag. Please correct it to proper English everywhere it is used. Routing behaviour must not change: the initial screen is still routed at most once per subscription.

The flag is a local `var` initialized from `isFragmentsEmpty`. Both the `doOnError` callback and the success lambda passed to `subscribe` capture it. Whichever callback fires first checks the flag, routes the initial screen (`RouteEvent.PortfoliosScreen()` on error, or the data-driven branch built from `categoriesCache` and `portfoliosCache` on success), and then sets the flag to false. The only problem is the misspelling "Inital". I'm renaming it to `needAddInitialFragment` at the declaration, the check and reset in `doOnError`, and the check and reset in the success callback.

This is a pure rename and touches no logic. The flag is local to this function, so nothing outside the file can refer to it. I don't need to search other modules. I only need to confirm that every occurrence inside this function is renamed, or the build fails. A new test would add nothing, but any existing tests for initial routing on error and on success should still pass. They should also still show that routing happens only once per subscription.